When the player streams RTMP (and probably SLDP too), AVC frames go to the video decoder in the form the container carries them: each NAL unit comes after a length field instead of an Annex-B start code. Hardware decoders expect start codes, so playback can break or show garbage on real devices. The Robolectric tests miss this because the fake decoder copies any input through unchecked. Frames should reach the decoder in start-code form, and the RTMP playback test should fail if they do not.

In the test host, setUp registers a fake decoder for AVC and HEVC through ShadowMediaCodec.addDecoder, and its codec function just copies input to output. Nothing checks the bytes, so RtmpPlaybackTest passes whether or not the player converts the length-prefixed NAL units from the stream. The player-side fix lives in CodecData: it reads the NAL length size from the low two bits of byte 4 of the AVC configuration record, and toStartCodes rewrites each length-prefixed unit behind a start code. Where that gets called still needs a look.

On the host side I want the test to catch a regression. I keep the pass-through but have the codec function check whether the input begins with the 4-byte start code 0,0,0,1. I read it as a big-endian int equal to 1, from a duplicate so the position that out.put(in) consumes is left alone. Inputs shorter than 4 bytes count as failures. Each failure increments a static AtomicInteger, LENGTH_PREFIXED. I use an atomic because the codec callback may run off the test thread. Making the decoder throw would show up as a vaguer playback failure, while a counter gives the test a precise assertion. setUp resets the counter along with TOASTS so tests stay independent.

The check covers HEVC as well, since both mimes share the lambda. A buffer that happens to start with a 3-byte start code would count as length-prefixed, but the conversion writes START_CODE, which is probably the 4-byte form. The RTMP test then asserts LENGTH_PREFIXED is 0 once the video toast appears and the indicator is gone.